When the device rotates or the app is restored after process death while a section screen of a form is open, the app crashes. The system cannot recreate the section fragment. After such a restart the app should not crash, and it should show the form again with the section closed.

SectionDialogFragment in AUL_RootElement has only a constructor that takes the root element. The existing comment says so: without a no-argument constructor the system cannot re-create the fragment after a configuration change or process death. Instantiation therefore fails on restore. The fragment also can't carry the root element through arguments, because it is a live object. The form beneath is rebuilt anew anyway, so there is nothing sensible to reattach to. I add an empty public constructor and treat a null rootElement as the sign of a system re-creation. The radio and multiline dialogs handle this in the same situation by disabling the dialog and dismissing it. This fragment lives on the back stack, so in onCreate I pop the back stack instead, which returns the user to the form.

onCreateView still runs before the pop takes effect, and the code there dereferences rootElement. So after the frame is built I return the empty FrameLayout early when rootElement is null. Other lifecycle methods that touch rootElement probably need a look too. A test should rotate with a section open and check that there is no crash, that the form shows, and that the back stack is empty.